The data-job test helper mixes the phone, the SYNC head unit and the watch in one class, so tests such as the weather test reach for head-unit behaviour through a phone-oriented host. Give the head unit and the watch helpers of their own, keeping tests readable and their assertions unchanged.

DataHost now holds everything: recording what the app sends to the head unit (headUnitRequests), faking an HMI status (headUnitShowsApp), picking the last request of a type (last), plus the watch link shadow and watch screen/reply helpers. Its own comment describes it as the head unit's, the watch's and the phone's parts. I'm moving the head-unit side into SyncHeadUnit and the watch side into service.system.Watch, leaving DataHost with only the phone pieces, such as device and waitFor. Keeping one class and merely renaming methods would leave the same tangle.

In this weather test, only head-unit calls need to move: record() instead of headUnitRequests(), showsApp(HMILevel.HMI_FULL, true) instead of headUnitShowsApp, and SyncHeadUnit.last for the ScrollableMessage. The extra boolean on showsApp is passed as true, which is what the calendar and telemetry tests pass too; what it controls still needs a look in SyncHeadUnit. The assertions themselves stay: the scrollable body split on blank lines must still show "18°C Aguaceiros" and "Dentist". CalendarTest, TelemetryRulesTest and TelemetryTest move over the same way, with watch tests switching their config to Watch.Socket and Watch.SDK.